The home-screen screenshot captured at startup comes out wrong wherever the launcher's window is see-through, because nothing sits behind it in the capture. The image should show a dark backdrop standing in for the wallpaper, so the saved picture looks like a real home screen.

Right now HomeScreenStart starts the Launcher through LauncherHost, makes an ARGB_8888 bitmap the size of the decor view, and draws the decor straight into it. It then writes the result out as a PNG. The launcher's window is translucent so the wallpaper can show through. In the capture there is no wallpaper, so every area the launcher leaves uncovered stays at the bitmap's initial fill. That initial fill is probably fully transparent, which makes the PNG read as empty in most viewers.

I want to keep the Canvas in a local variable and fill it with black before the decor draws. That is the simplest way to stand in for a wallpaper. I could try to install a real wallpaper under the test host, but that pulls in a lot just to get a picture. Black is enough for judging the layout, and I'll leave a comment saying what the black stands for. It needs the Color import.

The test still only checks that the file is written. A useful extra check would be that a pixel nothing covers comes out opaque black rather than transparent.